When a publication card's view is recycled to show a different publication, it keeps following the publication it showed before. Later changes to that earlier item, such as a title edit, overwrite the card now on screen. A rebound card should reflect only its current item.

Today onBindViewHolder for a UniversalRegularCardHolder binds the controller to items[position - 1] and subscribes to sizeBracket. Both disposables go straight into the adapter-wide disposables. Nothing ever releases them when the same holder is bound again. A recycled holder therefore stays subscribed to every card it has ever shown, and whichever old item changes last can repaint it. It also collects one more sizeBracket subscription on each rebind. That is a leak as well as a display bug.

I could dispose in onViewRecycled. But a holder can be rebound without passing through recycling, for example on a change notification for the same position. So I key the subscriptions by holder instead. Each bind collects the card and bracket subscriptions in a per-holder CompositeDisposable and records it in a holderBindings map. That composite is also added to disposables, so tearing down the adapter still clears everything. Before binding, I remove any previous entry and take it out of disposables, which disposes it. The test replaces item 0 and edits the old item's title. It then checks that the card still shows "Magazine".